The organ detail screen no longer builds: its layout's data-binding variable for the shop detail has been renamed, so assigning the old `shop` binding property fails to compile. The fragment should bind the `ShopDetailBean` from its arguments through the layout's current variable, so the shop details display again.

`OrganDetailFragment` reads the `ShopDetailBean` from its arguments and assigns it twice to `mDatabind.shop`, then splits the bean's tag into characters for the tag list. The layout's variable is now exposed as `shopDetail`, so the generated binding offers `setShopDetail` and no `shop` property. The sibling fragments are being moved to explicit setters in the same way (`setOrganIntro`, `setShopDetailVo`), and I'll match that here by calling `setShopDetail(bean)`.

I'm keeping the duplicate assignment as it is. It is odd but harmless, and removing it is outside this fix. The unchecked cast of the argument and the tag splitting also stay the same. I still need to check that the layout file declares the variable with exactly this name and the `ShopDetailBean` type, or the generated setter won't exist. A test should compile the fragment, open it with a sample bean, and confirm the bound fields show the bean's values.